Launching the home screen with the `to_more_apps` extra should open the More Apps tab, but it currently stays on the default page. The request arrives before the pager's pages exist and is silently lost. Deep links and notifications that point to More Apps should land there.

Right now `restoreState(page)` looks up `pages.indexOf(page)` and returns early when the index is negative. `pages` is only filled in `onCreateView`. When the activity acts on the extra before the fragment's view exists, the list is still empty, the lookup gives -1, and the request is dropped with no sign of it. I could make the activity wait for the fragment. But the fragment already owns the pager and the page list, so it is simpler for it to hold the request itself. I'll keep the page in a field when `pages` is empty. Then `onCreateView` replays it right after the list is filled and clears the field so it runs once. The replay happens before `viewPager` is looked up. That is probably fine, since the method's comment says the pager moves once the fragment resumes, likely through `pendingPosition`, but I should confirm it.

A page that really is missing, for example one whose fragment could not be instantiated, is still ignored. The test should start the theme store server and build `HomeActivity` with the extra. After idling the main looper, it should check that the pager's current item equals the index of `MORE_APPS`.